The schema setup in our database helper is hard to read. Its create and upgrade methods use placeholder names: the database parameter is called paramSQLiteDatabase, the upgrade version arguments are paramInt and paramInt2, and the user-info builder is localStringBuilder. Meanwhile the other builders in the same method have meaningful names. Anyone reviewing the schema or writing a real migration has to work out what each name means. The same cleanup is happening in other classes. Please give these methods clear, conventional names, with no change to the tables or SQL they produce.

Right now `onCreate` builds four CREATE TABLE statements with StringBuilders and runs each through `paramSQLiteDatabase.execSQL`. `onUpgrade` drops `xj_user_info`, rebuilds it with the same statement as `onCreate`, and then creates `xj_visitor_user_info`. The logic is easy to follow once you know what the names stand for, but the names hide it. `paramInt` and `paramInt2` give no hint that they are the old and new schema versions. `localStringBuilder` sits next to builders already called `visitor`, `thirdParty` and `appBindMobileParty`, so it is the only one that says nothing about its table.

The cause is naming, not behaviour. The fix is a straight rename that follows the conventions the Android framework uses for `SQLiteOpenHelper`. The database parameter becomes `db`, and the upgrade arguments become `oldVersion` and `newVersion`. The user-info builder becomes `userInfo`, matching the noun style of its siblings. The same kind of pass is going on elsewhere, for example with `requestCode`/`resultCode` in the channel adapter and `eventBase` in the reflection helper, so this keeps the codebase consistent.

I considered going further and pulling the duplicated `xj_user_info` and `xj_visitor_user_info` statements into shared constants or a helper that both methods call. The code clearly invites that, since the two methods hold identical SQL text. I'm holding back because that changes structure, and I want this to be a pure rename that a reviewer can confirm at a glance. Deduplication, and any real version-aware migration logic that `oldVersion` and `newVersion` would make possible, deserve their own focused change.

While reading I noticed some things a rename won't touch. `onCreate` runs a CREATE for `xj_visitor_user_info` twice, once via `visitor` and again via `appBindMobileParty`. `onUpgrade` uses a plain `drop table` with no `if exists`. `onUpgrade` never recreates `xj_third_user_info`. These need a separate look. I'm not altering them here, so the SQL strings stay character-for-character identical.

For edge cases, renaming parameters of an `@Override` method doesn't affect overriding or callers, because Java matches by position and type. The only real risk is shadowing. I still need to check that the helper has no field named `db` or `userInfo` that the new locals would hide, and that nothing else in these methods already uses those names. No callers outside the class need to change, since only parameter and local names move. The log line in the constructor and the string contents, including the Chinese comments, stay as they are.

A test should pin down that the schema is unchanged. Running `onCreate` against an in-memory database should produce the same tables and columns as before, including `xj_user_info` with its unique `user_no` constraint, `xj_visitor_user_info` and `xj_third_user_info`. Calling `onUpgrade` on a database that already holds `xj_user_info` should leave a freshly created `xj_user_info` with the same columns. Comparing the table definitions stored in `sqlite_master` before and after the rename is the simplest way to show nothing drifted.